The binding classes in the databinding package import DataBindingComponent and ViewDataBinding from a package named android.a, which is not where the data binding library puts them. They fail to build. They should compile against the real data binding library and meet its abstract contract.

FragmentPopUpChangeAppliBinding imports DataBindingComponent and ViewDataBinding from android.a. That package name is unclear, and the data binding runtime probably does not provide it, so the class does not resolve its superclass. The fix for the imports is to point them at android.databinding. Once the class extends the real ViewDataBinding, it also has to implement setVariable. That method is probably abstract there, and the class does not declare it today. The class already has its own setter, which calls notifyPropertyChanged(7) and requestRebind. For now I would have setVariable simply return false rather than route variable ids to that setter. That matches the other binding classes that need the same fix, and it avoids guessing what the BR ids mean.

The onFieldChange logic and hasPendingBindings should stay as they are. Every other binding class in the package needs the same import and override treatment, and any classes I have not opened yet still need a look. A test should check that the class compiles against the library and that setVariable returns false for any id.